When a save runs out of storage, for example because the device's record store space is full, the player's previous save for that slot is lost. The old data is gone before the new data is written, so a failed save leaves the slot empty or broken. A failed save should report failure and leave the slot's earlier contents loadable. A read that hits an error should also not leave the record store open.

Right now the write path, when the slot has records to store, calls RecordStore.deleteRecordStore on the store name first and ignores any failure. Only then does it open or create the store and add the new records. If adding fails partway, the rollback only undoes what this save added, and the old data has already been deleted. So I'll drop the up-front delete and let the old records sit beside the new ones until the adds succeed. The existing rollback then leaves only the old records after a failure. The firstRecordId tracking probably marks where this save's records begin, so the old ones can be cleared on success. I'll check that path, since the test expects one record per slot after two saves. I'm not deleting into a backup store instead, because that would need a second store name and cleanup logic. The in-place rollback already exists.

There is a second problem in the catch block. The error message indexes records[storeIndex][recIdx]. If the failure comes after every record was added, recIdx equals the array length and building the message throws. So I'll guard that index and use 0 when it is out of range. In readStore, an exception after openRecordStore leaves the store open. I'll hoist rs out of the try and close it in the catch, ignoring a second failure. A test should make free space 0 and check two things: saveRecord returns false, and loadRecord still returns the previous bytes.